Several list adapters name their position parameters `i` or `arg0`, and this includes the search results adapter. That hides what those values mean when someone reads or debugs item lookup, view binding and view-type selection. The parameters should be named for what they are, `position` or `viewType`, and match the Android adapter conventions. This makes the code easier to follow, and no behaviour should change.

In `SearchResultsAdapter`, `getItem`, `getItemId`, `getView` and `getItemViewType` all take an `int i`. `getView` then passes that same `i` on to `getItem` and to `commentView.bindComment(item, i)`. The value is always the adapter position, so I rename it to `position` everywhere it is declared and used inside each method. Java parameter names have no effect on overriding or on callers, so the view binding, the `obj_type` checks and the returned view types stay exactly the same. I only need to make sure every use inside each body is renamed, so nothing refers to a stale identifier and nothing is shadowed.

The other adapters get the same treatment so the naming is consistent. In `SearchCollegeAdapter` the positions become `position` and the constructor's `obj` becomes `items`. `TopicPickerAdapter` gets the same rename, and so does `UserCardAdapter`, where `onCreateContentViewHolder` gets `viewType` because that argument is a type, not a position. No new tests are needed. The existing build and any adapter tests only have to keep compiling and passing.